The address map screen does not build because it points at an address view model type and getter methods that do not exist. It should open centred on the location passed in by navigation, falling back to the live fix, and prefill any passed-in address text.

Right now the map fragment imports args.AddressViewModel and calls viewModel.getLocation() and viewModel.getAddressText(). Nothing by those names resolves. The data it needs is the navigation arguments for this screen, which the fragment already reads through navArgs. The edit fragment is also moving from getter/setter calls to property access on its real view model. So the fix here is to bind to the generated AddressMapFragmentArgs and read its locations and line fields. I am assuming those are the argument names declared in the nav graph, and I still need to check that.

I could rename every use of AddressViewModel and viewModel in the file. Instead I import the args class under the alias AddressViewModel, which keeps the change small and leaves the rest of the file untouched. Behaviour should not otherwise change. A null locations still falls back to liveLocation. An empty or null line still skips the prefill because of the takeIf check.

Tests should cover three cases:
- Navigating with a location centres the map there.
- Navigating without one uses the live fix.
- An empty line leaves the text field alone.